The PBCActivity subcomponent's module list still references LearnCategoriesModule from the learn DI package. That reference no longer matches how the learn category bindings are provided. The subcomponent needs to point at the current learn-categories module so the Dagger graph compiles and PBCActivity keeps receiving its category bindings.

Today the PBCActivity subcomponent imports LearnCategoriesModule from com.evtabex.loreal.features.learn.di and lists it first in its @Subcomponent modules. The same list also has the second-level categories, content detail defaults, search, content, product list, content detail, database and repository modules. The learn-categories bindings now probably live in LoLearnCategoriesModule in that same package. I still need to confirm the old class is gone or no longer meant to be used. The fix is to swap the import and the entry in the modules array. This mirrors the module renames being made across the other activity subcomponents.

Everything else in the list stays as it is. The class comment warns that ContentDetailDefaultsModule and ContentDetailModule must not both bind one type, so I should check that LoLearnCategoriesModule does not bind anything those or LearnCategoriesSecondLevelModule already bind. A duplicate binding would fail compilation. The real test is a clean Dagger build, plus checking that PBCActivity still gets its category dependencies injected at runtime.